In a fresh working folder, where the themes directory has never been created, saving a theme from the theme editor fails to produce a theme file. The user opens the theme manager, clicks "Save...", enters a name and confirms, yet the file never lands in the themes directory. Saving a named theme should work the first time, with no need to create any folder by hand, so that new users can keep their customisations.

In CustomThemeBuilderDialog, the handler for m_save gets the directory from CustomMetalTheme.getThemesDirectory(), asks for a name via JOptionPane.showInputDialog, and, if the name is non-null, writes the theme under that directory. Nothing makes sure the directory exists. In a fresh working folder it probably doesn't, so the write fails and the theme is lost. The smallest fix is to call dir.mkdirs() right after fetching the directory. mkdirs is harmless when the directory already exists, and it also builds any missing parent directories. I could instead have getThemesDirectory create the directory as a side effect, but that getter is probably used in places that only read, and the save path is the one that needs the folder. Creating it just before the prompt does leave an empty directory behind if the user cancels. That seems acceptable.

The test in ThemeTest has to recreate the fresh-folder state. It deletes every file in the themes directory, then the directory itself, then opens the editor with ThemeManagerAction and finds the showing CustomThemeBuilderDialog. The input prompt is modal, so I register a whenShown handler first. It fills the JTextField with "mine" and clicks "OK". Then I click "Save..." on the EDT with invokeAndWait. The test asserts that a file named "mine" now exists under the themes directory, then disposes the dialog.